The difficulty-background setter on the seed menu item names its parameter with a misspelling ("difficuly"). Like the other misspelled identifiers in the menu and paging classes, it makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Today `setDifficultyBg` in `CCMenuItemSeed` takes a parameter called `_difficulyBg`. The method works as intended. It compares the parameter with the current `difficultyBg`. If they differ, it removes the old child, adds the new one at the `ItemLayout_Information` order, stores it, and anchors it at the centre. The only problem is the spelling, which does not match the field name `difficultyBg`. That mismatch makes grep and rename tools miss the parameter.

I'll rename the parameter to `_difficultyBg` everywhere it appears inside the method. The comparison, `removeChild`, `addChild` and the assignment stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The fields `lastHighlighted` in the radio menu and `indicatorVerticalOffset` in the item page get the same spelling cleanup. No new test is needed. The existing behaviour should still compile and run unchanged, including the swap and the centre anchor.